The DI factory that builds ClearKeyPairListUseCase is typed against the opaque interfaces y63.a_2 and z53.e_2, so it cannot plug into standard injection code. It should be typed against the standard javax.inject Provider and Dagger Factory interfaces, like the other generated factories.

Right now StorageFactory implements e_2<ClearKeyPairListUseCase> and holds two a_2 handles, one for Storage and one, oddly named keyProvider, that actually supplies an ActionTracker. The constructor and the static create method both take those a_2 types. What a_2 and e_2 mean is unclear, but they are used exactly where a provider and a factory belong. Because of that, any component that passes real javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use this class.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the class, both fields and both signatures. I'll keep field names and parameter order as they are so existing callers of create still line up. Sibling factories such as ProviderFactory, RepositoryFactory and ConfigFactory need the same swap, and remaining uses of y63.a_2 and z53.e_2 elsewhere still need a look. A test should check that create accepts plain Providers and that get() builds a new instance on every call.